The OTP screen builds its verify and resend request JSON, and turns on edge-to-edge drawing, through helper types with unclear names (`g2.q_2` with a method `c`, and `G1.d_2.r`). Nobody can tell from this class what they do. The same cleanup is under way in the bid history, passbook and settings screens. The OTP screen should use the ordinary, readable library calls for both jobs, and its behaviour must not change: the same request bodies, the same window setup. The separate listener and callback classes that drive this screen also need a clear way to reach its private handlers.

Today `OTPActivity` builds its request payloads in three places. Two are verify paths and one is the resend path. Each creates a `g2.q_2`, fills a `HashMap<String, String>` and calls `c(parameterMap)` to get a JSON string. That string goes to `AESEncryption.encrypt`, and the result goes to `callApiVerifyOTP` or `callResendOTP`. The verify maps hold `code` fixed at "91", `phone` from `Config.MOBILE_NUMBER`, and `otp`. The resend map holds `phone` and `hash_code` from `getHashCode(this)`. `setUpEdgeToEdge` calls `G1.d_2.r(getWindow())` and then installs an `InsetsIpCallback(13)` on `binding.rlRootOTP`. From the call sites, `q_2.c` behaves like a map-to-JSON serializer and `d_2.r` enables edge-to-edge on the window. The names say neither.

The real problem is readability and consistency. The sibling screens are moving to `Gson`/`toJson` and to `EdgeToEdgeUtil.enableEdgeToEdge`, and `SettingsActivity` already imports `com.google.gson.Gson`. I want this screen to use the same calls. Then a reader sees `new Gson().toJson(map)` and knows exactly what goes into the encrypted body. I considered pulling all three payload builds into one shared helper. I am not doing it yet. The three blocks differ in their keys, and in the resend case in their ordering relative to `isResendClickable` and the countdown. A straight substitution keeps each block's behaviour easy to check against what it does now.

The edge case I care about most is the wire format. The server decrypts and parses this JSON, so `toJson` on a `HashMap<String, String>` must produce the same flat object of string values that the old serializer did. Key order follows the HashMap's iteration either way, because the map is unchanged. The comment in the resend path notes that `getHashCode` can throw on an empty signature list. In that case the catch logs the error and no request goes out. I leave that flow alone. The `Log.e` of the plaintext JSON after `callResendOTP` also stays where it is.

Next are the listeners. By the comment I'm adding, `OtpClickListener`, `ActivityTaskRunnable` and `BaseActivityCallback` are the entry points into `verifyOtp`, `resendOtp`, `showKeyboard` and the `ip4` field, and those members are private or instance-only. I plan to add package-private static bridges: `handleVerifyClick`, `handleResendClick`, `showOtpKeyboard` and `handleIpFetched`. Each takes the activity and forwards one call. `onCreate` and `onResume` keep wiring the same handlers with lambdas, so both routes reach the same methods. This mirrors the `onFilterClick`/`onBackClick` bridges going into `PassbookActivity`. Those helper classes probably live in `com.app.baba.activities`, because package-private access depends on it. That still needs a look.

Beyond this file, the project needs `util.EdgeToEdgeUtil` to exist with a static `enableEdgeToEdge(Window)`, and Gson must be on the classpath. Retrofit's `GsonConverterFactory` is used elsewhere, so it probably is. The imports here gain `com.google.gson.Gson` and `util.EdgeToEdgeUtil`. I should also check that nothing else in this class still refers to `g2.q_2` or `G1.d_2`, and that the three listener classes call the new static names rather than anything else.

A test should pin down the plaintext JSON before encryption. For a four-digit OTP it should be an object with exactly `code`="91", `phone` and `otp`. For resend it should be `phone` and `hash_code`. A length other than 4 must still send nothing. The test should check that `handleIpFetched` sets `ip4` and that the click bridges reach verify and resend. A UI check should confirm the root layout still receives insets once edge-to-edge is on.